Two screens build the same layout by hand: a column with a lazy list of rows filling the top nine tenths and the banner in the bottom tenth. One is the liturgical readings screen in ComposableFunctions, the other is the menu list in ScreenComposables. The two copies can drift apart. The layout should be defined once and shared, and both screens should render exactly as they do now.

Both screens run the same six-call sequence. It opens a column with AnimationHelper.layout, draws the lazy list through l2.f.c with a 0.9F height fraction, and opens a box using a 0.1F fraction. Then it calls ScreenParts.bannerSection with flag 8 and closes both groups with two composer.p(true) calls. The only difference is the rows content: a ValueUpdateLambda on one screen, a ReadingsListContent on the other. Two open calls must match two closes, so a change made to one copy and missed in the other could leave the composer groups unbalanced.

I am moving the sequence into a static helper in ScreenParts, next to bannerSection, and passing in the rows, the view model and the composer. The rows parameter stays a plain Object because the two call sites pass different lambda types, and l2.f.c takes it in that position. Each caller keeps its own setup, and each keeps its restart-scope handling after the call. A test should check that both screens still show the list above the banner at the same proportions.